When a photo is edited and saved under a new name, the new file is written next to the original, but the gallery's own database gets no row for it. The album that holds it does not list the new photo until a full rescan runs. The user has just saved the picture, so seeing it missing from its own folder looks like data loss.

After a save-as, the new file should have its own database row, with the right parent folder. It should then show up in its album right away.

After the edit screen writes a file, the save path probably goes through DialogHelper.rescanPath. That method calls FileUtils.rescanPath to update MediaStore. It then builds a ScanCompletionCallback for a FileDirItem of the path. Right now the callback's second argument is !File(path).exists(), so a file that was just written always gets false. I still need to check exactly what that flag controls inside ScanCompletionCallback. The symptom suggests that false skips writing or refreshing the gallery row. Deleted paths, where the flag is true, do get their rows brought in step, but new files fall through.

The simplest fix is to pass true every time. rescanPath is documented as bringing both MediaStore and the gallery's own rows in step with the path, and scanPath forwards to it. So the callback should reconcile rows whether the file exists or not. I prefer this to having the editor insert a Medium itself, which would copy logic that the callback probably already has. The risk is every other caller of rescanPath or scanPath on an existing file: it should now add or refresh that row, not duplicate it or throw. I need to confirm the insert path upserts. Overwriting in place and deleting should keep working.

The test should follow the real flow. Open EditActivity with ACTION_EDIT on a jpeg under Pictures/EditProSaveAs, rotate it, and press save. Then wait for the dialog that holds save_as_name, type "e2", and press the positive button. Once the activity is finishing, the test should check that e2.jpg exists, that getMediaDao().getMediumByPath returns a row for it, and that the row's parent path matches the original folder.